The pending DateRange in CalendarApplication.backgroundJob does not always use the same day count. A widget day link stores days since 1970-01-01, but an import puts a Julian day number there. So one of them moves the calendar to the wrong day. Both should hold Julian day numbers so every day link lands on the right day.

Right now the LaunchedEffect body in wr reads the pending DateRange from backgroundJob. It adds 2440588 to link.day before passing it to recordRecentSelection, because it assumes the day counts from 1970-01-01 the way the widget link gives it. The import also fills backgroundJob (probably through EventListRefreshContinuation), and it already puts a Julian day there. That value gets the offset added a second time. The real cause is that the shared value has two meanings.

I'd rather make the DateRange always mean a Julian day than tag it or convert in two places. So MainActivity adds 2440588 when it builds the DateRange from a DayTarget, and wr passes link.day through unchanged. The class comment should say this too. MainActivityTest needs to check that "day=20000&view=WEEK" stores 20000 + 2440588 with WEEK. A test for the import path would also help pin down that its day arrives unshifted.